LocationViewModel's static initializer builds its PROPERTIES array of delegated-property references through helpers with unclear names. It fetches a reflection factory as uc.v_2 from Reflection.a, calls d on it, and routes most entries through androidx.recyclerview.widget.y_2.h. These helpers have nothing to do with recycler views, and a reader cannot tell what each entry is. Sibling state holders in the same package are moving to the standard Kotlin reflection entry points. This class should do the same, so all six properties are built in one obvious, uniform way that anyone can read and maintain.

Today the static block creates one MutablePropertyReference1Impl for "locations" and hands it to reflectionFactory.d. It builds the other five entries (currentComponent, presence, supportRing, supportSearchNearby, placeName) by calling y_2.h with the class, name, signature and that same factory. What h does inside still needs a look, though it probably wraps a new mutable reference. The names uc.v_2, d and y_2.h hide that every entry is the same kind of object. That makes the array hard to check against the delegates that index into it. The comment in LocationStateObserver says 0 is locations, 1 current component, 2 presence, and 3 and 4 are boolean flags, so the order matters.

I'll write every entry the same way: a MutablePropertyReference1Impl with flags 0 wrapped in kotlin.jvm.internal.Reflection.mutableProperty1. This drops the need for the local reflectionFactory. RequestState and PeopleStateHolder are getting the same treatment, so the package ends up consistent. I could keep the h helper and only rename it. That would still leave a one-off indirection where the standard API already says exactly what is meant. The names and JVM signatures must be copied character for character, because the property name and getter descriptor are what give these references their identity.

What has to hold is the array length of six and its order, so that each observer's propertyIndex still finds the right KProperty. A test should check each PROPERTIES[i].getName() against the expected name in order, and confirm every entry is a KMutableProperty. It should also exercise the delegates, for example by setting presence and currentComponent and checking that the LocationStateObserver reaction for that index runs.